Toast checks in the app tests are flaky and scattered. A wait can miss its toast when some other toast shows up after it. Tests also clear toasts by hand before acting, and each test class keeps its own copy of the same checks. Toast checking should be reliable and shared by all tests.

Right now waitForToast in AppTest only looks at ShadowToast.getTextOfLatestToast(). If a second toast appears before the wait runs, the one I want is no longer the latest, and the wait times out. That is probably why AccountJobsTest calls ShadowToast.reset() by hand before the pay-password change. AccountJobsTest also has its own private toast helper, and it compares against the latest toast too. ArticleJobsTest uses an expectToast helper, and I still need to check where that one is defined.

My plan is to match with ShadowToast.showedToast(text), which is true if any toast shown since the last reset had that text, and to keep the reset after each match. A later check for the same words then still needs a fresh toast. I'll move the "toast right after a tap" check into AppTest as toast(text). It idles, asserts the text, then resets. After that I can delete the private copy and the manual reset in AccountJobsTest, along with its ShadowToast import, and switch ArticleJobsTest to waitForToast. One thing to watch: a stale toast left from before the last reset must not count as a match.